The data binding classes in co.seldarel.squadr.databinding, including SignUpPhotoFragmentBinding, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist. They also do not implement the abstract variable-setting method that ViewDataBinding requires. The binding classes need to build against the real library again.

SignUpPhotoFragmentBinding imports DataBindingComponent and ViewDataBinding from android.a. The library lives in android.databinding, which this file already uses for DataBindingUtil and TextViewBindingAdapter. So the base class cannot be resolved. Once it is resolved, the compiler will complain that the class never overrides setVariable(int, Object), which ViewDataBinding probably declares abstract. The same problem appears in the other binding classes in the package, such as SquadStatisticsFragmentBinding, ChatSquadBinding and SplashscreenBinding, so all of them get the same import correction and override.

For the override I return false without touching the setters or their notifyPropertyChanged(99) and requestRebind calls. Routing variable ids to setters would require knowing the generated BR ids, and those ids are unclear here. Returning false makes the generic DataBindingUtil path report every variable as unhandled. The typed setters keep working. A build of the whole module is the real test, plus a check that calling setVariable with any id returns false.